Several screen tests reach a view-settings sub-screen the same long way. Each one opens the month page's drawer, opens the view settings list, taps a row and opens the screen it leads to. The font test repeats this, as do the toolbar, template, stamp and purchase tests. The tests should share one way to reach a settings row's screen from the page, so the steps live in one place.

Today the font test builds a ViewSettingActivity from CustomScreens.drawer(page, DRAWER_VIEW_SETTING). It then passes ViewSettingTest.tapRow(settings, R.id.pref_list, FONT_DATE) to CustomScreens.open to get the FontSettingActivity. The toolbar, template, stamp and purchase tests repeat these same two steps with other row constants. I want one generic static helper next to tapRow in ViewSettingTest, taking the page and a row and returning the opened activity. Putting it beside tapRow keeps the row constants and the pref_list id together. That is better than adding another method to CustomScreens, which knows nothing about those rows.

With the helper in place, the font test no longer needs the ViewSettingActivity import. The helper throws Exception, so callers must declare it. The font test already does, but the purchase test's methods probably need a throws clause added. The test should still pin down what it already checks: "Standard font" in et_font and et_size being GONE.